The login and registration tests do not cover two situations users can run into. If a log-in attempt cannot reach the server at all, the user is shown an alert, but nothing checks that the Login button still works afterwards. A later attempt against a working server should take a parent to the parent home screen. On the register form, a password that is too short should be refused even when it is typed identically in the confirmation field. The refusal should show the password-length error on the password field, and no account should be created on the server.

In this test class, registerNewAccountIsLoggedIn drives the register form by hand. It clicks register_btn, types Nora Newman's first name, last name and email, the username, and the same password into password and password_conf, then clicks register. I want a second registration test that differs only in the password. So I'll move that sequence into a static register(launcher, username, password) helper that types the password into both fields, and have the existing test call it with "Password1!". The existing test's assertions stay as they are: the parent home screen, the account type, the stored email, and the AccountManager account name.

The new registration test uses "Pass1!", which is six characters. The point is that the confirmation matches, so a mismatch is not what rejects it; only the length rule can. I'll assert that the password field's error equals the string resource error_password_length. Then I call idle() so that any request that slipped out would have a chance to land, and assert that the server's store has no account for that username. The username gets a System.nanoTime() suffix, like the existing test's, so a leftover account from another test cannot mask a failure. What exact length the app's rule uses still needs a look in the form validation. I'm relying on six characters being below it, since the test expects the resource message.

The unreachable-server case is harder to set up. I don't want to stop the shared sServer, because other tests in the class use it. Instead I'll bind a ServerSocket on port 0 to get a free port, close it, and point the system property customerapp.base_url at 127.0.0.1 on that port, so the connection is refused. This assumes the networking layer reads that property per request rather than caching it at startup. That probably holds, given that the test base already steers the app through it, but I should confirm. There is a small race where something else could grab the port; I accept that risk for a test.

After filling the log-in form with parent credentials, I wait for the alert message. In a finally block I restore the property to sServer.getBaseUrl(), so a failure here doesn't break the tests that follow. Then I click the login button again on the same launcher and assert that the started activity is HomeParentActivity. Reusing the same launcher is the important part. The test should pin down that the failed request leaves the screen ready for another try: the button is still usable and no pending state swallows the second click.

Imports needed: java.net.ServerSocket. EditText and assertNull are used by the new test, and I'll need to check they are already imported in this class.